On the archived courses screen, tapping unarchive on a second course while the first unarchive is still running cancels the first one. Its server call may already have gone out, so that course can be unarchived on the server but left showing in the list. Removing rows by their click-time position can also drop the wrong course or crash. Every unarchive a user starts should finish and remove exactly its own course.

Right now `unArchiveCourse` cancels any running `mUnArchiveCourseTask` before it starts a new one. The old task's request may already have reached the server, so the cancelled course is probably unarchived there while its row stays on screen. On success, the task calls `mItemsList.remove(pos)` with the adapter position captured at click time. That only works if the list has not changed since the click. Once two unarchives overlap, the first to finish shifts every later index. The second then removes the wrong row, or it throws if `pos` is now past the end of the list.

I'll stop cancelling and let each `UnArchiveCourseTask` run to completion on `THREAD_POOL_EXECUTOR`. The field is then just overwritten with the newest task. Instead of using `pos`, the success path walks `mItemsList` and removes the first entry whose `getBookId()` equals the task's `courseId`, then stops. If no entry matches, nothing is removed, which avoids a wrong removal. The prefs update and `sRefreshCourseListFlag` stay per-task as before. The no-data view still shows when the list empties, and that now happens correctly when several unarchives finish. I keep `pos` in the constructor and only update its comment.

A test should start two unarchives back to back and let them finish in either order. It should check that both courses leave the list and no other course does.